The two pages of the home competition card, current standings and last result, each carry their own copy of the same plumbing. Each reads the user perspective from its arguments, and each builds and opens the user screen on a given tab. When this wiring drifts between the pages, they behave inconsistently, and adding another page means copying it again. The pages should share this behaviour and keep only what differs: their layout, their content and which tab their link opens.

Right now CurrentStandingsFragment and LastResultFragment both extend BaseFragment. Each declares a public UserChildPerspective field and overrides setArguments(Bundle, boolean) to fill that field through ArgsUtil.fromArgs. Each also has a private method, openStandings or openResults, that creates a UserFragment, puts the tab key under "tab" in a fresh Bundle and calls openFragment. The only differences are the layout, the content binding and whether the tab is STANDINGS or RESULTS. I could put a static helper somewhere for opening the tab. That would still leave the duplicated perspective field and setArguments override. So I'll add an abstract HomeCompetitionPageFragment between BaseFragment and the two pages. It owns the perspective field and the setArguments override, and it has a protected openUserTab(UserFragment.Tab) that takes the tab as a parameter.

Each page then extends the new base class and keeps getRootLayout and its binding code. The click listener becomes a lambda calling openUserTab with the right tab, and the imports for Bundle, View, UserChildPerspective, ArgsUtil and BaseFragment go away. The perspective field stays public and keeps the same name, so anything that reads it from outside should keep working, but I should still check for such readers. Behaviour should not change at all. A test should pin down two things. First, after setArguments each page exposes the perspective. Second, tapping full_standings or full_results opens a UserFragment whose "tab" argument is the STANDINGS or RESULTS key respectively.